The flip-reveal card animation class declares its state holders, flip progress and coroutine scope with cryptic types like n1_2, k1_2 and m0_2, imported from packages o2 and app.coroutines.context. Nobody reading it can tell what it works with. It should declare the real Compose and coroutine types, like the sibling UI classes in the project, without changing behaviour.

FlipRevealLambda is a suspend lambda over a scope typed m0_2. It holds revealed and animating flags and the content state as n1_2 values, plus an onFlip of type k1_2. The body reads revealed.value and returns early when the card is already revealed. The doc comment explains the flip timing: each half waits index * 50 ms and runs 200 ms. The way the fields are used (.value on Boolean and LoggableItem holders, a scope passed to a suspend invoke) points to n1_2 being MutableState and m0_2 being CoroutineScope. Those match the mappings used in ResetFlagLambda, FlipDescriptionCardContent and the drag handlers. onFlip carries a float rotation, so k1_2 here is MutableFloatState. The name k1_2 also appears as a scroll-extension holder in another package, so I must not map it across packages by name alone.

I will only retype the imports, the constructor parameters, the supertype and the invoke signature. The animation body stays as it is. Call sites that build FlipRevealLambda probably need checking, to confirm they pass the matching state objects. A test should check that a card already revealed is left unchanged when the lambda runs. For card 2 it should check the flip still takes (100 + 200) * 2 = 600 ms.